The email code screen's view model builds its flows from calls with opaque names and trailing numeric arguments, such as `FlowKt.r0`, `FlowKt.E`, `FlowKt.Z`, and the `Channel$default` and `shareIn$default` forms. A reader cannot tell which operators run or which defaults are chosen without looking elsewhere, and the comments explaining capacities and replay are the only guide. Please rewrite the wiring to use the standard, readable coroutine and LiveData names, with buffer settings stated explicitly. Behaviour must not change. The same cleanup is needed in the other view models that share this pattern.

Right now the `EmailCodeViewModel` constructor builds every pipeline from short, unclear names. `FlowKt.r0` wraps each input, whether `emailInput`, `codeInput`, `resendEvents` or `verifyEvents`, with a lambda such as `NotifyEmailWrite` or `SubmitEmailCodeFlow`. `FlowKt.E` wraps the two email sources. `FlowKt.Z` attaches start lambdas, while `FlowKt.m` and `FlowKt.k` merge four flows and two flows. `FlowKt.c0` turns a channel into a flow. Many calls also end in masks like `0, 4, null` or `null, 0L, 3, null`, which mean "use the defaults". The comments next to them ("Capacity -1 is Channel.CONFLATED", "Replay is 0", "All defaults") do the reader's work that the calls themselves should do.

The cause is simply that these calls name nothing. What they do is clear from their shapes and the comments. `r0` is the latest-value transform over a flow with a suspending lambda, so `transformLatest`. `E` drops nulls from the email state, so `filterNotNull`. `Z` is `onStart`, `c0` is `receiveAsFlow`, and `m` and `k` are the four-flow and two-flow forms of `combine`. I want the code to say so, so that the next person can reason about cancellation and ordering without decoding anything.

For the defaulted calls I am spelling out the full argument list rather than hiding it behind another default. `shareIn` gets `0` as its explicit replay. `Channel` gets its capacity (`-1` or `0`) plus `BufferOverflow.SUSPEND` and a null undelivered-element handler. `MutableSharedFlow` gets `0, 0, BufferOverflow.SUSPEND`. These match what the default masks selected, so the conflated, rendezvous and no-replay behaviour described in the comments stays true and the comments stay accurate. A conflated capacity paired with SUSPEND is the valid combination, so nothing there should throw at construction time. For `asLiveData` I am using the one-argument form, which should keep the default context and timeout that the `3` mask chose. I still need to confirm the overload resolves from this call site. `companion.d()` stays as it is; its name is unclear, but that is a separate question from this change.

Ordering matters. The comment at the bottom notes that the launches run on `Main.immediate` and need every field assigned first. I am not moving any assignment. `emailState` still precedes `emailLive`, `resendState` still precedes `DiscardingExpiryFlow`, and `navigationEvents` still precedes `DiscardingButtonFlow`. `uiState` still combines the same four inputs in the same order through `CombineResultAction`. `resendEnabled` still combines `timer.expiredLive` with `resendEnabledState`, which starts `FALSE`. The sibling view models need the same rewrite, including `WalletViewModel`, `CheckStatusViewModel` and `BridgerPayViewModel`, which use the same `r0`, `E`, `Z`, `c0`, `Channel` and `shareIn` patterns. I will keep their ordering comments intact too.

The alternative would be to keep the short names and lean on the comments. That leaves the truth about capacities in prose that can drift from the code. Named calls with explicit arguments make the comments confirmatory rather than essential.

Tests should pin the behaviour that must not move. A late collector of `emailState` must see only values emitted after it subscribes. Two quick sends to `verifyRequests` with no reader must leave only the newer value. A send on `resendEvents` must suspend until `resendState` collects it. An emit on `verifyEvents` with no subscribers must return at once and be lost. `uiState` must emit once all four onStart values arrive. `resendEnabled` must report false until the state flow is set, whatever the timer reports. A new value on `emailInput` must cancel the previous transform, as `transformLatest` does.